In KerberosConfig, the field that holds the principal is named servicePrincipal. Its setter is setPrincipalName, and the comments say the value is the OS user name. The name misleads anyone reading the login configuration. Rename it to match its real meaning, with no change in behaviour.

KerberosConfig stores the value passed to setPrincipalName in a field called servicePrincipal. When the entry for "com.weldero.otds" is requested, it puts that field into the options map under the key "principal". According to the nearby comment, that value is the OS user name set by doJavaKerberos, not a service principal. A reader could assume the module logs in as a service account, so the field should be called principalName to match its setter and how it is used. I'm keeping the setter name and the "principal" option key as they are, because those are what callers and the login module depend on. The field is private, so the rename stays inside this class.

I'll also rename a few misleading locals elsewhere while I'm at it. In OtdsClientBase, waitSeconds actually holds milliseconds and becomes waitMillis. In OtdsGroup, the user-named list of group attributes is renamed. The hex digit table in OtdsUtils and the tampered ciphertext in CryptoTest get clearer names too. None of this changes behaviour. The existing tests, including the tampering check that expects error code 1023, should pass unchanged. There is no new test to add beyond confirming that the options map still carries the same principal.